The three-week quit calculator loses what the user typed if Android kills the app while it is in the background. Today the inputs and results are only saved when the screen is destroyed, and a backgrounded process can be killed without that ever happening. The user then comes back to empty fields. The settings screen and the cost calculator save the same way and lose data the same way. Every field on these screens should survive leaving the screen and a later process kill, and come back exactly as the user left it.

Right now Quit_Calculator_Activity writes every input and every shown result to the "Quit_Calculator" preferences inside onDestroy, and onCreate reads them back with "" as the default. Android only guarantees callbacks up to onPause before it may kill a process. When the user leaves the app and it is later reclaimed, onDestroy may never run, so nothing gets written. The save is tied to a callback that the system is allowed to skip.

The smallest fix that keeps everything else as it is: move the whole save block into onPause and call super.onPause at the end instead of super.onDestroy. onStop is another option, but onPause is the last callback that always runs before a kill, and the block already uses commit. commit writes synchronously, so the values are on disk before the method returns. The keys, including the odd "tota_remov1..3" spelling, stay exactly as they are, because onCreate already reads those names. onPause also runs in cases onDestroy never covers, such as a dialog or another app on top. Writing more often is harmless, since the block only copies the current text of each field. The back button handler calls onBackPressed, and that path still goes through onPause, so its comment only needs the callback name changed. The class comment and the comments in onCreate that mention onDestroy must now say onPause.

Settings_Activity ("Date_Settings") and CostCalculator_Activity ("Cost_Calculator") have the same pattern, so they get the same change and the same comment updates. The existing Robolectric tests drive pause().stop().destroy() before building a new instance, so they would pass either way. Each test should stop after pause().stop(), with no destroy, and then check that a freshly built activity shows the saved values. That pins down the process-kill case.